The session store is hard to read because it passes bare numbers to Android APIs: the preferences file mode, the keystore key purposes, the cipher mode and the Base64 flags. Readers have to trust comments that explain what each number means, and those comments can drift from the code. Every such value in this class should read as the platform's own name so the intent is clear at the call site. Nothing about how sessions are stored may change. Existing preference files, keys and saved encrypted sessions must keep working exactly as before.

Right now `SessionStore` passes literal integers wherever an Android API wants a flag. The constructor opens "lj_ai_mobile_private" or "lj_ai_mobile_settings_v2" with mode 0. The key generator builds its `KeyGenParameterSpec` for alias "lj_ai_mobile_session_v1" with purpose 3. The save path calls `cipher.init(1, ...)` and encodes with `Base64.encodeToString(combined, 2)`. The read path decodes with `Base64.decode(stored, 2)`. All but the decode call lean on a nearby comment to say what the number means ("Mode 1 is ENCRYPT_MODE", "Purpose 3 is encrypt plus decrypt", "Flag 2 is NO_WRAP"). The decrypt call already uses `Cipher.DECRYPT_MODE`, so the class is inconsistent on top of being opaque.

There is no bug to fix here, only readability. A comment that explains a magic number is a second source of truth. If someone edits the number and not the comment, the comment misleads. Using the named constants puts the meaning in the code itself, so most of those explanatory comments can shrink to the parts that still add something. That means the note about randomized GCM picking a fresh IV, the IV-then-ciphertext layout, and why NO_WRAP matters. The same cleanup is going on elsewhere in the app, for example `Intent.FLAG_ACTIVITY_NEW_TASK`, the `AudioManager` adjust constants and `Base64.NO_WRAP` in the screen code. Following the same style here keeps things uniform.

I use `Context.MODE_PRIVATE` for both preference files. For the key purposes I use `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. Combining the two named bits says more than the bare 3 and keeps the value the same. The cipher gets `Cipher.ENCRYPT_MODE`, which pairs with the existing `DECRYPT_MODE`. Both Base64 calls get `Base64.NO_WRAP`. I have to import `android.content.Context` and `android.security.keystore.KeyProperties`. I leave the string arguments such as "GCM", "NoPadding" and "AES/GCM/NoPadding" alone, because they already read clearly. The 128-bit tag length and the 12-byte IV split in the read path also stay as they are. Rewording them is a separate question from swapping flag integers.

The edge that matters is compatibility with data already on devices. Every constant I substitute has the same value as the literal it replaces. The preference files, the keystore alias, the stored Base64 format and the IV/ciphertext layout therefore all stay unchanged. An existing "encrypted_cloud_session" value should still decode and decrypt with the existing key. The encoder and decoder must keep agreeing on NO_WRAP, and using the same named constant on both sides makes that agreement visible.

I also trim the class doc on the constructor so it says MODE_PRIVATE instead of 0. I drop the lead-in sentences of the inline comments that only existed to decode numbers. Other classes in the app carry the same kind of literals. Converting them is worth doing alongside this, but it does not affect this class.

A test should pin behavior rather than syntax. Saving a session and reading it back should round-trip the same JSON. A value written in the old format should still be readable. That means Base64 without line breaks, holding a 12-byte IV followed by GCM ciphertext. The stored string should contain no newline. Both constructor modes should open the expected preference file names.